Each Baja type class in the CSV filter module resolves its own Class at static init through a roundabout string lookup. The lookup loads an array class by name and takes its component type. This is fragile under renames and obscures a simple binding. Each TYPE should register its own class directly.

Today BCsvRecordDeviceExt, and the sibling filter and rule classes, declare a static typeClass field and a classForName helper. The helper calls Class.forName on a string such as "[Lcom.syravex.csv.filter.BCsvRecordDeviceExt;". Because isArray is false, it then takes getComponentType(), which is just the class itself. A ClassNotFoundException is rewrapped as NoClassDefFoundError. All of that only produces what the class literal already gives: BCsvRecordDeviceExt.class. The string is not checked at compile time, so a rename or package move would fail only at class initialization.

I'll pass the class literal straight to Sys.loadType and drop the helper and typeClass in every affected class, including the enum rules. Anything else that reads typeClass still needs a check. The rename in CsvFilterModel from w/size to flags is cosmetic. A test should assert that each TYPE's type class equals the class literal and that getType() returns it.